Every time the notification-listener host is created, it asks the system to bind it again, even when the system is already binding it. Creating the service should only set up the monitoring core and its receivers. Asking for a rebind belongs to an explicit restart after the user stopped listening.

In onCreate, NotificationListener starts serviceCore, registers the state and package receivers, and then calls requestRebind with its own ComponentName. The comment gives the intent: after stopListening has unbound the listener, a new start should bind it again. But onCreate runs on every creation, and that includes the case where the system is binding the listener right now. Asking for a rebind from inside that creation is probably redundant at best. At worst it may set off a second bind cycle. It also ties a system request to a lifecycle callback that the new integration tests drive directly.

I will drop the call and the ComponentName import. The rest of onCreate stays as it is. I still need to check where a restart after stopListening should ask for the rebind. The start path, such as onStartCommand or ServiceCore, is a likely place, so a stopped listener can still come back. A test should create the service and check that the core runs and both receivers are registered. It should also check that a stop followed by a start still brings the listener back.